MarketItem is hard to read. Its constructor and methods take parameters named paramContext, paramLauncherItem, paramInt1 and paramInt2, which say nothing about their role. The file also spells out the view intent action as a raw string and writes the once-a-day update throttle as the literal 86400000L. The class should read like hand-maintained code: parameters named for what they are, and framework values referenced by their platform names. Behaviour must not change, including click handling, the daily server check and its timing. The item sits alongside similar cleanups in sibling launcher items, so it should be brought up to the same standard.

Right now MarketItem's constructor takes paramContext and paramLauncherItem. It creates the MarketUpdateHandler, assigns the context field, and calls initFromContext(paramContext). onItemClick takes paramInt1 and paramInt2. The click path builds an Intent with the literal "android.intent.action.VIEW". checkUpdate(paramContext) reads the stored timestamp under lastUpdateKey and returns early if less than 86400000L milliseconds have passed. Otherwise it starts a MarketUpdateTask on a new thread. None of this is wrong. The names and magic values just hide intent. WallpaperItem and the other items are getting the same treatment, so I want this class to match.

Renaming to context and item is simple, except for one trap. The class has a field called context, and the constructor currently writes context = paramContext. Once the parameter is also named context, that bare assignment would assign the parameter to itself and leave the field unset. initFromContext is documented as reading this.context after the constructor sets it. So the assignment has to become this.context = context. Inside initFromContext and checkUpdate, the renamed parameter shadows the field. That is harmless because initFromContext receives the same object the field holds and checkUpdate's body uses only the parameter, and I should keep it in mind. In onItemClick, x and y say more than paramInt1/paramInt2, and the override signature is unaffected by parameter names.

For the constants, I use Intent.ACTION_VIEW, which is exactly "android.intent.action.VIEW". For the throttle I use DateUtils.DAY_IN_MILLIS, which equals 86400000. That needs the android.text.format.DateUtils import. I could add a private constant for one day instead, but the platform already provides one, and the comment "at most once a day" lines up with it directly. The strict less-than comparison stays as it is. I leave the Long.parseLong behaviour on non-numeric stored values untouched, since it is out of scope here.

To test, I construct a MarketItem and confirm the context field is non-null and initFromContext completed. Then I check throttling. With a stored timestamp just under a day old, checkUpdate spawns no thread. With one a day or more old, it does. With no stored value, it always does. Finally, a click on an uninstalled target should still fire a VIEW intent with the same URI as before.